The shared holder for the app's bitmaps and asset paths is called Saguenay, and the ad loader is called StCatharines with a method loadADAudiounce. These names do not say what the classes do. Anyone reading the sticker editor, the frame editor or their tests has to open those classes to learn that one keeps realBitmap, buidBitmap, parag and the like, and the other loads ads. The holder and the ad loader should carry names that describe their jobs, with every caller updated. Behaviour must stay exactly the same, so the existing tests keep passing.

Right now StickerEditActivity reads its input image from Saguenay.buidBitmap. It hands an immutable ARGB_8888 copy to the CurveFilterAdapter and another copy to gpuimage. When it saves, it captures the GPU image, merges the overlay snapshot onto it, stores the result in Saguenay.parag and writes that to storage. Reset reads Saguenay.parag back into gpuimage. In onCreate it also builds a StCatharines and calls loadADAudiounce. None of those names says what the class holds or does. The comments in the file already have to explain them, for example "the saved bitmap stays in Saguenay.parag".

The cause is plain naming. Saguenay is static state shared between screens: GreaterSudbury reads realBitmap and writes buidBitmap and bitmapsaArrayList, and the editors read them. StCatharines wraps ad loading. I want to rename the holder to ImageHolder and the ad class to AdManager, with its load method becoming loadAd. The package paths, Oshawa and TroisRivieres, stay as they are. Moving packages would touch far more files and is a separate concern. I also keep the field names (buidBitmap, parag, realBitmap, CommonMask and so on) exactly as they are. Renaming fields would spread the change across every reader and into the tests' assertions for little gain, and it risks missing a static reference somewhere. Renaming only the class keeps this a mechanical, reviewable step.

Inside this activity the work is the two imports, the class-level Javadoc and the comments that name the holder, the adapter and gpuimage setup, the onCreate ad call, the save path's capture and merge, the saveImageToSD call and the reset handler. The ad call here goes through an instance, admanager.loadAd(). GreaterSudbury calls it as AdManager.loadAd() after constructing an instance it throws away, so the method is probably static. Either call form compiles, and I keep each call site's form as it is rather than normalise them in this change.

The order of operations has to stay untouched. mContext must still be set before any adapter asks for asset images. The copy passed to the adapter must stay a separate bitmap from the one gpuimage shows. On save, the capture must still run before merge so the overlay lands on top. The reset behaviour, restoring parag rather than buidBitmap and resetting PrevCurvePosition to 0, only changes which class name it goes through.

Beyond this file, every import and reference to Saguenay and StCatharines needs updating: GreaterSudbury (realBitmap sizes, buidBitmap capture, bitmapsaArrayList reset, the doMasking Javadoc), the StickerEditTest and FrameEditorTest assertions, and probably other activities and the holder and ad classes themselves, which need renaming along with their constructors. I still need to search the project, including any reflection, manifest or ProGuard entries, for leftover string references to the old names, since the compiler won't catch those.

For tests, behaviour is the whole point, so the existing suites are the check. StickerEditTest's reset test should still show that after confirming reset, gpuimage holds the very ImageHolder.parag instance and the curve is back at position 0 with an identity red channel. FrameEditorTest should still show that ImageHolder.realBitmap is shown in slot 0, that asset paths like "background/1.txt" and "shape/03/mask.txt" are recorded on the holder, and that bitmapsaArrayList grows to 1 after a crop. If everything compiles and these pass unchanged apart from the name, the rename is complete.